In the collected-shops list, un-collecting a shop can remove the wrong row, or fail, after other rows have been removed or the list has shifted. Tapping cancel on a row should always remove exactly that shop, both from the server request and from the visible list.

The click listener in MyCollectShopAdapter captures the `position` from bind time. It reads `realDatas.get(position)` to get the shop id, and in the success callback it calls `realDatas.remove(position)`. The removal only runs after the async `sendShopCancelCollected` call returns. By then `realDatas` may have changed, for example through another cancel that finished first. `notifyDataSetChanged()` rebinds the rows, but any click or callback already in flight still holds the old index. So the stale position points at a different shop, or past the end of the list. The bean for the row, `shopBean`, is already in scope. Using it for both the id lookup and `realDatas.remove(shopBean)` ties the action to the object rather than to an index.

Looking the index up again with getAdapterPosition would still race with the callback, so removing by object is cleaner. `remove(Object)` goes through equals, so I should check whether MyCollectShopBean overrides it. If it does not, identity is what I want. If the bean has already been removed, the call does nothing instead of throwing. A test should start two cancels, let them complete out of order, and check that both intended shops, and only those, are gone.